Record classes built on GroupShape name their size, read and write overrides inconsistently, so the shared record handling probably never reaches TimeBehaviorAtom's own code. Its size and its flags fields should be used whenever records are loaded, saved or measured.

Right now TimeBehaviorAtom overrides byteSize, readFrom and writeTo. The size is super's value plus three 4-byte ints. The reader takes flags, then a sizeCheck int. The writer emits flags, then packs the six booleans into sizeCheck as bits 1 through 32. Sibling records use other names for the same three jobs: getSize, read, readRecord, write, matches, writeRecord. The hierarchy is being brought onto one set of hooks: getRecordVersion, readAtom and writeAtom. Until this class is renamed to match, the generic path probably does not call its methods. The name getRecordVersion is unclear for something that returns a byte count, but it is the hook the base dispatches through, so I use it rather than keep a per-class alias.

Only the signatures move. The size arithmetic and the read and write bodies stay as they are. Other GroupShape subclasses that still use the old names need the same rename, and any direct callers of byteSize, readFrom or writeTo on this class need a look. A test should round-trip a TimeBehaviorAtom through the generic read and write path. It should check that all six flags survive and that the reported size equals the bytes actually written.